When a journal entry is opened and saved again on the transfer entry screen, the tax class for the taxation method not currently in use is reset to the sub-account's default. Any value set for it earlier on the invoice data printing screen is silently lost. That value should survive a re-save, unless the row's account itself has been changed.

At the moment, when putKamoku builds each side of a record, it writes the on-screen kubun into the tax-type column for the active method (GENSOKU_KAZEI or KANYI_KAZEI). For the other method it always writes the sub-account master's GENSOKU_TAX_TYPE or KANYI_TAX_TYPE. The screen only edits the active method's class, so the inactive one is overwritten on every save. That discards what the invoice printing screen, AOI_TSI0800_BL, stored, for example KASI_GSTAX_TYPE set to 不課税 ("4"). I want to keep the stored value when the account is unchanged and fall back to the master value when the user picks a different account. A new account's old class makes no sense, and the master default is the right reset. To do that, putKamoku needs the loaded row. I'll pass it in and compare the looked-up KOUMOKU_CD with row.get(columns[0]), the saved code column. If they match, I reuse row.get(columns[2]) or row.get(columns[3]). This relies on the row carrying the journal's stored columns, which I should confirm for newly entered rows too. There, the code column is probably empty, so the comparison fails and the master value is used.

The test saves two entries. It sets KASI_GSTAX_TYPE to "4" through tsi0800 and switches KAZEI_METHOD to 簡易課税. It then changes only the second row's KASI_CD to 20500 and saves. It expects "81100 4" to keep the printed class and "81000 7" to revert to the master value.